Across the forms, input fields and choice groups are built with bare numbers such as 2, 0, 65536 and 1 for their input mode or choice type. Readers cannot tell what each field accepts without looking up the numbers. The forms should state those modes by their standard names, with no change in behaviour.

In ProfileForm.buildFields, codeField is created with a constraint of 2, loginField with 0 and passwordField with 65536, all passed straight to TextInputField. These match the lcdui TextField constants NUMERIC, ANY and PASSWORD, so I am replacing them with those constants and importing javax.microedition.lcdui.TextField. The values stay identical, so the limits of 10 and 20 characters and the runtime behaviour are unchanged. I am using the constants from lcdui's TextField rather than defining a local set of names, because using the platform's names ties the meaning to the documented API. I also need to confirm that TextInputField passes the constraint through unchanged.

The same pattern appears elsewhere, and those places get the same treatment: TopUpForm and JournalStorageForm use 2 for numeric fields; StatementForm and DailyReportForm use 1 for Choice.EXCLUSIVE and DateField.DATE; and the alerts use -2 for Alert.FOREVER. Each of those files needs the matching imports. No test should see a difference, but a quick check that the password field still masks its input and the code field still accepts only digits would confirm nothing shifted.